Screens that show the loader layout need to reach the back arrow on the onboarding app bar. Today the loader binding exposes that arrow only under a generic name, so callers can't refer to it by the name the screens use. It should be available under that name as well.

LoaderBinding already keeps the constructor's view arguments as fields. It also exposes some of them under a second name: titleView points at titleText, and appBar points at title. The left-side ImageView, leftIcon, is the back arrow on the onboarding bar. It has no such alias, so screen code that expects ivBackOnBoard fails to compile. I'm adding a public final ImageView, ivBackOnBoard, and assigning it this.leftIcon in the constructor, following the same pattern as appBar. I'm not looking it up with root.findViewById, because leftIcon is already the view instance passed in, and an id lookup could return null if the layout has no view with that id.

Other bindings are gaining screen-facing names at the same time, for example ivBack in ToolbarBinding and emptyStateIcon in ImageTextBinding3. The callers that use ivBackOnBoard still need a look to confirm they mean the left icon. A test should check that ivBackOnBoard is the same instance as leftIcon.